The parameter names on the GoodsManageView callbacks are misleading. Names like isSearch, searchJson, isShow and isImportJson don't say what the values mean, so implementers guess wrong. The names and the interface doc should state the real contract: a success flag plus the server's message.

Today GoodsManageView declares setCloudGoodsList(list, isSearch, searchJson), setCloudGoodsOperation(isShow, operateStatus), setImportFormat(isShow, importStatus) and isImportFormat(isImportFormat, isImportJson). The class comment says the boolean chooses between search and shown-result handling and the string is raw server text. That description doesn't fit how the flag is meant to be read, which is whether the call succeeded. Implementers like ImportFormatFragment drift further with their own names, such as isRefresh and cateStr. The SelfGoodsView callbacks I'm aligning alongside already describe themselves as pairing a success flag with the server's result text.

This is a rename only. The types and the argument order stay as they are, so callers compile unchanged and behavior doesn't move. I'm using success and message throughout. isImportFormat gets canImport because its flag answers whether import is possible. I'm rewriting the interface doc to match. Implementing classes should mirror the names, starting with ImportFormatFragment. Other implementers and the presenter call sites probably need a look for consistency. There is nothing runtime to test beyond compilation.